The item-content lambda for lazy list rows in class i_2 uses the parameter names obj, obj2, obj3 and obj4 in its f override. This makes the body hard to follow. The parameters should say what they carry: the item scope, the row index, the composer and the changed flags. Behaviour must stay the same.

Right now f(obj, obj2, obj3, obj4) casts each argument into a local right away. itemScope is c_2, index is an intValue of a Number, composer is X.s_2, and changed is an intValue of another Number. The locals are already well named. Only the parameters are opaque, so someone reading the signature has to look at the casts to learn the argument order. Sibling composable lambdas in the same cleanup are getting scopeArg, composerArg and changedArg style names, so I'm matching that here with scopeArg, indexArg, composerArg and changedArg. I'm keeping the "Arg" suffix rather than reusing the local names, because the casted locals keep their existing names.

This is a rename only. The casts stay the same, and so do the "$this$items" check, the changed-bit test against 0x70 and 0x91 == 144, and the skip path through composer.U(). There is no behaviour to test beyond the code still compiling. Any existing tests that render the lazy list rows should pass unchanged.